In MyCameraDetailActivity, the snapshot button's container and icon are held in fields whose names don't match what they are. The layout bound to R.id.snap is called `layoutH`, and the image bound to R.id.imgv_snap is called `recordImage`, even though a separate `recordIcon` already holds the video/record control. This makes it easy to toggle or restyle the wrong control when touching the toolbar code, for example in the enable/disable logic. I want the snapshot fields renamed so their names clearly identify the snapshot control, with no change in behavior.

Right now the activity binds `layoutH` to R.id.snap and `recordImage` to R.id.imgv_snap. `layoutH` is then used in several places. It gets the activity as its click listener. It gets the shared `LinearLayout.LayoutParams` built from `itemSize`. It is enabled or disabled, with a null check, in the block that also handles `audioLayout2`, `audioIcon2` and `cruiseLayout`. `recordImage` is enabled or disabled in that same block. Meanwhile `recordIcon` is bound to R.id.imgv_video and sits inside `cruiseLayout` (R.id.video). So a reader sees `recordImage` and `recordIcon` side by side, and neither name hints that one belongs to the snapshot button. That naming is the whole problem: nothing misbehaves, but the labels are misleading.

I'll rename `layoutH` to `snapLayout` and `recordImage` to `snapIcon`. These follow the pattern the file already uses, like `audioLayout`/`audioIcon`, and they line up with the view ids. I'm leaving `cruiseLayout`, which is bound to R.id.video, as it is for now. That name is also questionable, but renaming it would spread into the cruise logic and make this change bigger. I'm keeping this pass to the snapshot pair.

Every use of the two fields has to be updated in the same step: the declarations, the findViewById bindings, setOnClickListener, setLayoutParams, and the null-guarded setEnabled calls. Because these are private fields, the compiler will flag any reference I miss within this file. Before settling on the new names, I need to make sure no existing field or local is already called `snapLayout` or `snapIcon`. A local with that name could shadow the field without any warning. I also need to check the onClick handling. If it switches on view ids such as R.id.snap, it needs no change. If it compares against the field reference instead, it has to follow the rename too.

There's no behavior to test beyond what exists today. A quick check should confirm three things. Tapping snapshot still reaches the same click path. The snapshot button keeps the same size as its siblings. It is greyed out and re-enabled together with the other controls when the enable state changes.